The image-saving path in the web bridge handler builds its Rx pipeline by hand. It constructs RxJava's internal operator classes and helpers directly, and it repeats the null and buffer-size checks those operators already perform. This leans on the library's internal packages, which carry no compatibility promise and can break on any RxJava upgrade. The code is also hard to read. The save should behave exactly as it does now, with work on the IO thread and the result delivered on the main thread, but it should go through RxJava's public API only.

Right now the save-image branch takes the `ObservableOnSubscribe` source and passes it through `Objects.requireNonNull` before wrapping it in `ObservableCreate`. It then fetches `Schedulers.io()`, null-checks it, and wraps the result in `ObservableSubscribeOn`. After that it builds a main-thread scheduler from `ContextCompat.getMainExecutor(activity.get())`, reads `Flowable.bufferSize()`, checks that value with `ObjectHelper.verifyPositive`, and finally constructs `ObservableObserveOn` with `delayError` set to false. The observer is a `StatusObserver` that wraps a `PendingJsCallback`. All of this code effectively inlines what `Observable.create(...).subscribeOn(...).observeOn(...)` already does, and it reaches into `io.reactivex.rxjava3.internal` to get there.

I'll replace it with the public fluent chain. As far as I know, the single-argument `observeOn(Scheduler)` defaults to `delayError` false and `Flowable.bufferSize()`, so it matches the current arguments. `create`, `subscribeOn` and `observeOn` do their own null checks, so the manual guards can go without loss. The scheduler expressions and the subscriber stay the same. I'm keeping `Schedulers.from(ContextCompat.getMainExecutor(...))` rather than switching to an Android-specific main scheduler, because that would add a dependency and change nothing in behaviour.

Once the chain is rewritten, the imports for `Flowable`, `Scheduler`, `ObjectHelper`, the three internal operator classes and `java.util.Objects` become unused. I need to check that no other code in this class still uses `Objects` or `Scheduler` before I drop those imports, and I'll add `Observable`. One edge case stays as it is: `activity.get()` can still return null if the reference has been cleared, and this refactor doesn't change that. A test should confirm that the source runs off the main thread, that `StatusObserver` receives its callbacks on the main executor, and that both success and error outcomes still reach the JS callback.